The medal-selection handler in RCVSFragmentPairHandler reads MineMedalAdapter's list through a property that doesn't match the adapter's actual API, so it fails to build. Selecting or deselecting a medal must work again, without a medal ever showing as picked twice.

In RCVSFragmentPairHandler's medal case, the code casts `target` to MineMedalAdapter and reads its list via `items` in two places. The first is `getOrNull(model)`, which finds the entry at the tapped index; if that entry already holds the same id as the tapped medal, its id is set to 0 to deselect it. The second is the `forEachIndexed` loop, which clears any other entry carrying that id before the new pick is applied. The adapter's backing list is probably exposed as `data` (BaseQuickAdapter style), not `items`, so both reads need to point there. The sibling files are adjusting call sites to match APIs in the same way.

I keep the logic as it is and only swap the accessor. `getOrNull` still returns null for an out-of-range index, so that path stays tolerant. I should still check whether MineMedalAdapter is used anywhere else through `items`. A test should pin two things: tapping the already-selected index deselects it, and choosing a medal clears its id from every other slot.